The dispatcher runnable works on the video player, the load-more module and disposables through bare single-letter fields and static helpers such as `x`, `f`, `e0`, `o`, `b` and `BaseLoadMoreModule.a`. Nobody can tell what these do, and the dispatcher carries its own copy of the player's progress logic, so the two can drift apart. The dispatcher should use each library's normal public API and its real member names. Progress updates, hiding the controls, starting a load-more and disposing should look the same to users as they do now, and the code should be readable and safe to maintain.

Today the progress branch computes a percentage from position and duration, guarding against a zero duration. It then writes the position into `jzvdStd.I` and repeats the player's own update routine by hand. If `x` is false, it looks at a pending value `f`. At -1 it sets the progress on `i`. If `f` is greater than the new progress, it sets only `e0` and returns early. Otherwise it resets `f` to -1. After that it sets the `k` text unless the position is 0, sets the `l` text to the duration, and sets `e0`. All of this is the player's job. `JzvdStd` already has `onProgress(progress, position, duration)` to do it, so I will hand the three values to that method and drop the copy. This also removes the only reason to format times here with `AdLogger.formatTime`. That helper stays in `common`, and whether any import can go still needs a check.

The early return when a pending seek runs ahead, and the position-0 case, are the places where behaviour could change. I still need to confirm that the library's `onProgress` keeps the position and handles both cases the way the copy does. Branch 11 hides three views with INVISIBLE and shows the bottom progress bar unless the screen is 2. There I only switch to the readable names: `bottomContainer`, `topContainer`, `startButton`, `bottomProgressBar` and `screen`. I also drop the unused read of `JzvdStd.J0`.

Branch 13 should call `loadMoreToLoading()` on the module, as the click listener does, rather than the static `a`. For the default branch I will call `dispose()` instead of `onDispose()`, which probably also marks the disposable as disposed and runs the teardown on the main thread. Tests should check the following: `onProgress` gets the computed percent, including when duration is 0. Branch 11 hides the three views and shows the bottom bar only when the screen is not 2. Branch 13 starts loading. The default branch leaves the disposable marked as disposed.